The text-size calls in the stroke text view and the chat input field pass a bare 0 as the unit, with comments explaining that 0 means pixels. Readers should not have to know that. The unit should be named plainly. Rendered text sizes must stay exactly the same.

In SimpleStrokeTextView's draw path, the background stroke copy bgText gets its size from setTextSize(0, getTextSize()). The outer view's getTextSize() returns pixels, and unit 0 is the pixel unit, so both layers line up. The problem is only that this is hard to read: a magic 0 needs a comment to explain it. The same pattern repeats in InputEditText around its ChatSystemUtils.ui2px results. I'll swap the literal for the framework's named pixel constant in TypedValue, import it, and shorten the comment so it keeps the reason (match getTextSize() in pixels) without explaining the number.

This must not change behaviour. The named pixel constant has the value 0, so the call resolves to the same unit. I'm deliberately not switching to the one-argument setTextSize or to sp. Those would scale an already-pixel value a second time, and the stroke layer would no longer match the fill. Nothing here needs a new test beyond a visual check. If anything is pinned down, it should be that bgText.getTextSize() equals the outer view's getTextSize() after drawing.